Every snackbar call site qualifies the builder twice, as SnackbarHelper.SnackbarBuilder, which is redundant and clutters dozens of fragments and activities. The builder should be reachable under a shorter, natural name nested in SnackbarHelper, with every call site migrated. No snackbar's behaviour or appearance should change.

In this fragment, two paths build a snackbar through SnackbarHelper.SnackbarBuilder. One is the Wi-Fi settings cancellation message with a warning icon. The other is the network-error-on-update message, also with a warning icon, shown after the analytics event is logged. The nested class name repeats its outer class, so every use reads as "SnackbarHelper.SnackbarBuilder". I'm renaming the nested class to Builder in SnackbarHelper and updating callers in place. The constructor arguments and the chained setImage and show calls stay exactly as they are.

Keeping a deprecated typealias would leave two names in circulation, so I'd rather migrate every caller at once. That covers Kotlin sites using positional and named arguments (message =, length =) and Java sites using new SnackbarHelper.Builder. The named parameters have to keep their names or those callers break. The check is simply that the whole project compiles. A search for any remaining SnackbarBuilder reference should come back empty.